The login verification-code screen still uses the old com.elbevik.android.common.util helpers for click debouncing and for showing and hiding the soft keyboard. The other login and feedback screens are moving to the shared com.elbevik.app.library.support.util helpers. This screen should move too, so that all screens share one helper library, keep the same behaviour, and the old package can eventually be dropped.

In this activity, onClick for ib_head_back and btn_get_code is guarded by ClickUtil.isFastDoubleClick(). That sits on top of the binding's own debounce. The keyboard helpers call NetworkUtil.showSoftInput on the first child of verifyCodeInputLayout, only when the layout has children, and NetworkUtil.hideSoftInput on the layout itself. Keyboard handling living in a class called NetworkUtil is odd, and the sibling activities already go to AppUtils for it. I'll follow the mapping they use: ClickUtil.isFastDoubleClick becomes FastClickUtils.isFastClick, and NetworkUtil's keyboard calls become the same-named AppUtils methods. I'll keep the child-count guard and the negated click check unchanged.

The one real risk is semantics. I'm assuming isFastClick returns true for a rapid repeat, the way isFastDoubleClick did. If its polarity or interval differs, the back and get-code buttons could be swallowed or fire twice, so I'll check FastClickUtils. I also need to confirm that the AppUtils keyboard methods take an Activity and a View. This file has no string helpers, so StringUtils isn't needed. A test should check three things: a single tap on either button still acts, a quick second tap is ignored, and the keyboard opens on the first input cell and closes again.